GuestHelpDialogFragment, the guest help dialog, no longer builds. The call-center, emergency-contacts and last-login observers it uses have moved to another package. So has the customer login-data singleton. The fragment still imports them from their old locations.

The fragment should build and behave exactly as before: help screen, emergency SMS alert, location request, and the one-time coach mark per apiKey. It also needs to fit the app's newer structure. Collaborating classes and the app's injection setup must be able to reach its shared preferences, its alert dialog and its activity-result launcher.

Right now the fragment imports CallCenterObserver, EmergencyContactsObserver and RecordObserver from app.main.core.common.features.guest. It imports SingletonCustomerLoginData from app.main.core.common.session.login. Those packages are being emptied. The observers now live in app.pelravik, and the record observer there is named LastLoginCustomersObserver. The login singleton now sits in app.network.di, next to AppConfig, which other classes in the project already import from that package. Until the imports follow, nothing in this fragment compiles.

For the renamed observer, I import LastLoginCustomersObserver under the alias RecordObserver rather than renaming every use. That keeps the body untouched and keeps the fragment's vocabulary consistent with RecordViewModel, which still comes from app.splash. Renaming the usages would spread the change into code whose behaviour I don't want to touch. The alias is a small, contained mapping instead.

The preferences field is currently a private lateinit named appSharedPref. The pattern elsewhere in the project is an application component that injects into activities, as SplashActivity does with appComponents.inject(this) and public fields such as preferences. Field injection needs non-private fields, and helper classes probably need direct access. So I make the field a non-private lateinit and call it sharedPreferences. For the same reason, alertDialog and activityResultLauncher lose their private modifier. Extracted listeners, like the result-listener classes the splash screen now uses, probably need to read the dialog and the launcher. Keeping them private would force accessor methods that exist only for this. Widening the visibility is the lighter option.

The coach-mark block in onCreateView only switches to the new field name, and its logic stays the same. The guard is still SingletonCustomerLoginData.getInstance().apiKey, compared ignoring case against "DTCU", "UIO" and "DONGLE". Each key reads its own flag, such as DTCU_HELP_COACH_MARK_SHOWN. If the flag is false, it starts DalmeDexActivity with extra "Screen" set to "help" and saves the flag immediately after launching. Any other apiKey shows nothing. The !! on getBooleanPref remains, so it still relies on that helper returning non-null.

The edge case I worry about is initialization order. Whatever currently assigns appSharedPref must now assign sharedPreferences, or an injection call must run before onCreateView reads it. Otherwise the lateinit throws on first open of the dialog. I still need to check every remaining reference to appSharedPref in the parts of the file I'm not editing here. I also need to check any place that constructs or configures the fragment. The activityResultLauncher callback still checks ACTIVITY_REQUEST_CODE == 102 before calling requestLocation(), and that path must behave as before. The observers in their new package must keep the same constructor signatures, and I need to verify that where they're attached.

For testing, I want the fragment to build. Then I want each of the three apiKeys to launch the coach mark exactly once across two openings, with the correct flag persisted, and another key to launch nothing. The call-center, emergency-contacts and last-login observers should still receive their view-model updates after the package move. Returning from the location-settings screen should still trigger a location request. A robolectric or instrumented test with a fake SharedPreferences covers the coach-mark part cheaply.